On the VIP space page, pulling down to refresh can get stuck. If the coupon request comes back with the server's refusal instead of data, for example an AICODE of 0 with "系统繁忙" as the message, the refresh header stays on "正在刷新..." and never finishes. The page looks frozen, and the user gets no word about what went wrong. A refused reply should still end the pull: the header should reach "刷新成功" as it does for a normal reply, and the server's message should appear as a toast.

The existing VIP space test covers the good path: check-in, exchange, and the coupon total updating to 75. It never refreshes against a server that says no. My reading is that the refresh only ends when the coupon reply is handled as success. A refusal probably goes down a different branch that never tells the refresh view to finish, so the header stays on its in-progress text. The fix belongs in the activity's reply handling, which I still need to check. Whatever branch handles a refusal has to both close the refresh and show the server's text.

I'd rather end the refresh once, wherever every reply kind comes through, than add a finish call to only the refusal branch. A single exit point also covers other non-data replies I might not think to list. Showing the message should use the server's `reInfos` text as it is, not a fixed string, so the user sees exactly "系统繁忙". Ending the pull as "刷新成功" rather than a failure state matches what the header does for normal replies. I'll keep it that way unless the refresh view offers a failure state that is clearly meant for this case.

For the test, I'll add to the existing scenario a small local `HttpServer` on an ephemeral port that returns the refusal JSON for every path. I'll point `server.url` at it and simulate a drag on `refresh_view` with `FrameworkUiTest.drag`. The test should assert three things: the header reads "正在刷新..." right after the drag, it reaches "刷新成功" once idle, and `ShadowToast` holds "系统繁忙". It should stop the server afterwards. The first assertion matters because it proves the drag really started a refresh, so the later pass isn't a trivial one.